OrderHistoryAdapter loads the purchase-class icon through an opaque helper call, a_2.d from d.i.e, and imports DateFormats and PriceFormatter from app.util, where the project's UI helpers no longer live. The adapter should use the standard AndroidX drawable lookup and the current utility packages, so it stays readable and keeps compiling alongside the rest of the UI code.

The adapter currently chooses purchaseClassIconRes, falling back to R.drawable.ic_second_class in the else branch, and loads it with a_2.d(context, …). That name is unclear and says nothing about what it does. Elsewhere in the codebase the same call is being replaced with ContextCompat.getDrawable, for example in PageIndicatorView, and a_2.b is being replaced with ContextCompat.getColor. The helper classes DateFormats and PriceFormatter are moving to app.ui.util, like DensityUtils, DialogUtils and StringHelper. So this file needs the new import paths and the AndroidX call.

A new ColorUtils.getDrawable wrapper also exists, but it only forwards to ContextCompat. Calling ContextCompat directly matches how the sibling files are being rewritten and avoids an extra layer. The only change in behaviour to check is that the same drawable resource is resolved against the same context. A test should confirm that the icon shown for each purchase class still matches the expected drawable.